The app action menu's click listener is stuck on names that no longer match the rest of the launcher. The action dialog now lives under the `app` package tree, and the analytics and library methods it calls have been given readable names elsewhere, so this file no longer lines up and calls like `a(...)` are unclear to anyone reading it. The listener should build against the current names while every menu action behaves as it does today: the same analytics event names, removal from the active collection only, and the dialog dismissed afterwards.

This listener handles the items in the per-app action dialog: viewing app info, sharing an app link, toggling the icon animation, uninstalling, and removing an app from the active collection. Most branches follow one pattern. When `callbacks` is non-null, it casts `appActionDialog.app` to `LaunchableApp`, takes the `LauncherActivity` from the callbacks, builds a bundle with `AnalyticsHelper.buildAnalyticsBundle` and passes it to `activity.analytics.a(bundle, eventName)`. It then dismisses the dialog if it is still showing. The remove branch also calls `library.remove(app, library.getActiveCollection())` and `activity.refreshInfoBars()`, and it switches the event name to "remove_emulated_game" when the app is an `EmulatedApp`.

The need comes from a naming cleanup across the project. `AppActionDialog` now sits in `app.menu` rather than a bare `menu` package. The analytics entry point is now `logEvent`, with the bundle first and the event name second; the dialog listener and the premium screen already call it that way. The collection removal is now named `removeGameFromCollection`, which says what the old `remove` did not: only the active collection is affected, not the whole library. Until this file uses those names it will not build against the renamed classes. The single-letter `a` also tells a reader nothing.

I am updating the call sites directly. I am not keeping the old names as aliases or adding a thin wrapper. A shim would keep the unclear `a` and the vague `remove` alive, and other files are already moving to the new names. The argument order of the analytics call stays the same, so each change is a straight rename with no risk of swapping the bundle and the event name. The removal call keeps the same two arguments, app and active collection, so its scope does not widen by accident.

This pass should not change behaviour. Every event string stays as it is: "view_app_info", "share_app_link", "toggle_app_icon_animation", "uninstall_app" and "remove_app". The `EmulatedApp` branch still picks "remove_emulated_game". The null check on `callbacks` and the `isShowing()` check before `dismiss()` stay untouched, as does the cover-image update in the animation toggle. The `FirebaseAnalytics` local in the remove branch keeps its type; only the method it calls changes.

Anything else that still imports `menu.AppActionDialog` or calls `analytics.a` or `library.remove` needs a look too. It is probably spread across the launcher classes, and the build will point to what remains. A test should check three things. Tapping remove calls `removeGameFromCollection` with the active collection and refreshes the info bars. Each action logs exactly its existing event name, including the emulated-game variant. The dialog is dismissed after every action, whether or not callbacks are present.